In the order-building screen, the adapter calls use unclear single-letter method names (`a(...)`) where the list library's named methods belong. This makes it hard to tell what the code does, and it may not build against the library's public API. Reading a gift's displayed count, attaching the gift list and loading order items should use the library's proper methods, with unchanged behaviour, matching the cleanup in other screens.

In this activity, three adapter calls go through opaque `a(...)` overloads. In the gift child-click listener, `a(position, R.id.et_good_num)` returns a view that is cast to `TextView`, and its text is parsed as the step count. During setup, `giftsItemAdapter.a(rvOrderBuildGift)` ties the adapter to the gift RecyclerView. When the order arrives, `orderItemAdapter.a(order.getItems())` hands over the new item list. From how each result is used, these are probably the library's `getViewByPosition`, `bindToRecyclerView` and `setNewData`. Other screens get the same treatment: `convert`, `setText`, `setGone`, `setTextColor` and `getView` replace their letter forms. So I rename to the descriptive methods instead of wrapping or renaming the overloads locally.

Two of these depend on each other. `getViewByPosition` only works if the adapter was bound with `bindToRecyclerView`, and it can return null for a row that isn't laid out. The click comes from a visible row, so that should hold, but the binding must stay in place during setup. `setNewData` replaces the list rather than appending. The following `notifyDataSetChanged()` stays; it is probably redundant but harmless. A test should check that tapping a gift's child control reads the shown count and adjusts it as the listener's comment describes. It should also check that loading an order shows exactly its items, and that the screen still compiles.